When a learner is studying one course and then picks another from their purchased courses, the "what you will learn" section of the course outline keeps the points of the earlier course. The new course's points are appended below them, and if the new course has none, the old ones simply remain. The section should list only the points of the course currently shown, so that learners aren't misled about what the picked course teaches. A test should prove this when switching courses.

In LearnCourseFrag, the code that fills the will-learn section looks up llWillLearnCourseIntroduction inside mCourseOutlineView. It hides that container and its title, then reads getCourse_acquire() from mOnlineCourseEntity and presumably inflates one row per entry into the container. The outline view is reused when a different course is loaded, and the container is never emptied, so its children pile up from course to course. Hiding it only helps when the new course has no points. Even then, the stale rows are still sitting inside and will show up as soon as the container is made visible again.

The simplest fix is to call removeAllViews() on the container right where it is first hidden. That happens before the check on the new course's acquire list, so the clearing also covers the case of an empty or missing list. I could instead rebuild mCourseOutlineView for each course or track and reuse row views, but the view is deliberately kept across courses and the rows are cheap to recreate. Clearing in one place is the least disruptive choice. A short comment should explain why the clear is there, so nobody removes it as redundant.

For the test, I'll extend pickingABoughtCourseStudiesIt in PurchasedCoursesFragTest. The first course's response gets a course_acquire entry, "修剪造型", and I queue an ONLINE_COURSE_RELATED answer for course 8 with "营养搭配". After picking course 8, the test waits until the title shows "猫咪营养". It then asserts that the container has exactly one child and that its tvWillLearnItem reads "营养搭配". This pins down both the removal of the old row and the presence of the new one. That needs the LinearLayout import.